Key handling across the map and form screens compares game-action values against bare integers such as 1, 2, 5, 6 and 8. A reader cannot tell that these mean up, left, right, down and fire, and the same numbers are repeated in many screens. The goal is for these comparisons to state the direction or fire action by name, with key behaviour left unchanged. That makes the navigation logic easier to review and harder to get wrong.

In TiledMapFrame the key handler switches on ScreenUtil.passThrough(keyCode). Case 1 and 268435201 pan by (0, keyRepeatSpeed), 2 pans left, 5 pans right, 6 and 268435202 pan down, and 8 calls handleCommand((short) 22). The legacy-device grace-period branch also checks 6 or 1 against lastKey and 2 or 5 against repeatKey. These values match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So I can import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. They are compile-time constants, so they still work as switch labels, and the compiled comparisons do not change. I am not defining local constants, because the platform already names these actions and a second set of names could drift from it.

Not every literal is a game action. The large codes 268435201 and 268435202, and 48 further down, are something else, and I am not sure what they mean, so they stay as they are. The screens GuidanceScreen, TextRouteScreen, SpeedAlertScreen, InfoPopup and NavigationStatusScreen need the same treatment, including the handleKey(8, …) calls that fake a fire press. NavigationStatusScreen already spells out its classes with full package names, so I will use the fully qualified Canvas.FIRE there rather than add an import. Behaviour should stay exactly the same. A test should check that each arrow key pans the map in the same direction as before and that fire still runs command 22.